In the Navigator object, the dial and view intents spell out the activity flag with the fully qualified `android.content.Intent`, even though the file already refers to `Intent` by its short name. This is noisy and inconsistent. Use the short name everywhere, with no change in behaviour.

In Navigator, the dial helper builds an `Intent(Intent.ACTION_DIAL, ...)` and `startView` builds an `Intent(Intent.ACTION_VIEW, uri)`. Both then call `addFlags(android.content.Intent.FLAG_ACTIVITY_NEW_TASK)`. The same expression already uses the bare `Intent` for the constructor and the action constant. So `Intent` must already resolve to `android.content.Intent` here, and the long prefix adds nothing. It is probably left over from code that was pasted in. I'll shorten both flag references to `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same constant, so the flags each activity starts with do not change.

I'm not adding an import alias or a shared helper for "view intent with new-task flag". Two call sites are too few to justify one. Before editing I'll check that no other `Intent` type is imported that would shadow the Android one; the constructor usage suggests none is. I'd also look through the rest of the file for any other fully qualified uses to tidy. No test is needed because the compiled constants are identical. A build that compiles is enough to confirm it.